When a demand is picked on the visit form or the end-visit dialog and it has no protocols, the protocol field goes blank, but the id of the protocol from an earlier choice stays attached. That hidden id can then travel with the submission even though nothing is shown. An empty field should carry no protocol.

In ActionDispatcher, both the customer visit fragment path and the end-visit dialog path handle a demand selection the same way. They set the demand text, then read getProtocolList(). If that list is null or empty, they only call setText("") on formProtocol and return. Otherwise they put the first protocol's id in the tag and its name in the text. The existing comment even says the old tag stays on protocolView, which is the bug. Whatever later reads the tag as the chosen protocol id probably picks up a stale value from the previous demand. The fix is to clear the tag with setTag(null) next to the text clear in both branches, and to reword the comment to match. I am not changing how the tag is read. The same pattern appears in the other upload, photo, questionnaire, plan and conclusion callbacks, so they get the same one-line clear.

A test should pick a demand with protocols and then one with an empty list, and a second case should use a null list. In both cases the protocol tag should end up null and the text empty.